When the reader changes screen orientation, keep-screen-on, or its read config, the window's system-bar policy is never reapplied, so the window drifts out of sync with reader settings. The app root should react to those reader events and reapply the window policy.

The root package already has two watchers. watchPolicyChanges merges ReadBookEvents.orientationChange and keepLightChange, and watchReadConfigChanges collects ReadBookEvents.configChange through a ReadConfigChangeCollector. Both take an applyCurrentPolicy callback returning Result<Unit>, but both are private and nothing starts them, so reader events never reach the window. I'll make them internal and launch them from AppRoot in a single LaunchedEffect(Unit). That ties them to the root composition's lifetime instead of any one screen. Each watcher suspends while it collects, so I launch the first in a child coroutine and run the second directly.

The callback calls PlatformServiceProviders.get().window.setSystemBars(SystemBarsPolicy.Default) inside runCatching. That matches the Result<Unit> signature and stops a failing platform call from ending the collectors. Default is right because the desktop window keeps its bars. A test should emit each event type and check setSystemBars gets called. It should also check that a throwing setSystemBars does not stop later events from being handled.